In Player, swap() spells out its own "board has settled" test inline (all cells filled and no matches left) rather than reusing the shared settled check. The two definitions can drift apart, so swap should use that same check.

After dragging, swap() waits up to 15 seconds until either play.STATUS leaves STATUS_PLAY, or the board is quiet. Today "quiet" means CandyUtils.checkIsAllNull and CandyUtils.checkMoveSuccess on PlayScreen.candys, plus !play.changeFlag2, play.isSameEff, and an empty or null play.map. The first two calls duplicate logic that the Player's settled() helper probably already holds. If that helper is later tuned, for example with a new board condition, swap would silently keep the old rule. So I replace those two calls with settled() and keep the rest of the condition, the timeout and the 0.3 second pause exactly as they are.

Before doing this I need to confirm that settled() checks the same two things on the same board. If it also checks changeFlag2 or the map, the remaining terms become redundant but still harmless. If it checks something different, swap's behaviour changes. A test should pin down that swap still returns only once nothing is falling or matching, and that it still exits early when the game leaves STATUS_PLAY.